Across the mail and account screens, activity request codes are bare numbers such as 3, 6, 9 and 11, repeated at every launch and result check. That hides what each code means and lets launch and result sides drift apart. The codes should be named and shared in one place.

In MailLaunchActivity, the branch that launches LoginActivity puts the literal 3 into the "extra_request_code" extra and also passes 3 to startActivityForResult. onActivityResult then checks requestCode == 3 before switching on the result code. The same 3 appears in EmailAccountsFragment and AccountListActivity for the same add-account flow. Other screens use 6 for attachments, 9 for the ECC setup chain and 11 for workspace contact editing. Nothing ties these numbers together, so a typo or a later renumbering would quietly break a round trip.

I will give each code a name in GDMailConstants, the mail constants class, and use that name everywhere: REQUEST_CODE_ADD_NEW_ACCOUNT here, plus the ECC, attachments and workspace-contact codes elsewhere. The constants must keep the old values. LoginActivity reads the extra, and other code may still compare against 3, so that needs a look. switch statements need compile-time constants, so these have to be static final ints. The result codes (case 1) stay as they are for now. A check should confirm that adding an account from launch still reaches startWorkspaceActivity.